Across the codebase, the calls that serialize a JSONObject through NBSJSONObjectInstrumentation.toString add an explicit (JSONObject) cast on a value that is already declared as JSONObject. The same happens with (Gson) casts on Gson values. These casts are redundant noise. The wanted outcome is the same calls with those casts gone and behaviour unchanged.

In LiveRoomLauncher, both launch methods build an Intent and put a string extra under jsonDataKey. The string is data.toString() if data is not a JSONObject, and NBSJSONObjectInstrumentation.toString((JSONObject) data) otherwise. Because data is declared as JSONObject, the cast adds nothing and the compiler picks the same overload without it. Removing the cast is a source-only cleanup. I keep the instanceof ternary as it is rather than collapsing it. Dropping it would change what happens when data is null: today a null data reaches data.toString() and throws a NullPointerException, and without the ternary it would go to the NBS serializer instead, whose handling of null still needs a look.

The same redundant casts appear elsewhere and get the same treatment. These include the fetch callbacks, the login fragments, ClientDeviceStatusReportUtil, PlayVideoFragment, ConfigSharePreference, MessageRouter and SwitchChildrenPresenter. In RegAuthFragment and LoginRegMainFragment the (Gson) casts and the outer result casts also go. That outer cast can be dropped because the ternary's type is already inferred from the Class argument, which I still need to confirm. For tests, it is enough that the code compiles and that each launch still puts the same JSON string extra on the Intent.